The advice list's row holder has a misleading name. It suggests it belongs to the benefits screen, but it actually binds the mine-advice item layout. The holder, the adapter and the row click listener should all refer to it by a name that matches what it holds, so readers aren't misled about what the rows show.

AdviceAdapter is typed on BenefitsItemHolderU2. It inflates a MineAdviceItemBinding from R.layout.item_e_connect_advice and wraps that binding in the holder. AdviceClickListener2 keeps the same holder type alongside the adapter and the bound position. The "U2" suffix is unclear, and the benefits prefix doesn't describe a holder whose getBinding() is used to set an advice. I'm renaming the holder class to MineAdviceItemHolder, still in app.benefits.holder, and updating every place that uses the type. I'm not adding a wrapper or alias, because two names for one holder would keep the confusion alive.

Behaviour stays the same. onCreateViewHolder still builds a holder from the binding, onBindViewHolder still sets the advice and makes a new listener on each bind, and the listener still receives the adapter, position and holder. The holder class itself needs renaming. Other callers of the old name in the project probably exist and still need a look. Compiling the project is the real check. A simple adapter test that creates and binds a row would confirm the advice reaches the binding.